The ContentMedia accessor that returns the default media's URL is named getQualityMedias. Its own comment has to say "Despite the name" because the name suggests a collection of qualities when it actually returns a single URL string, or null. The misleading name spreads into the Layer class's Google Analytics helpers, whose last parameter is called qualityMedias and is documented as "qualities of the content media" even though it carries a URL. Rename the accessor and these parameters so they say what they hold. Analytics events should keep receiving exactly the same value.

Today ContentMedia.getQualityMedias takes the default QualityMedia and returns its content URL, or null if there is no default. In Layer, the crash-details event, the one-argument raiseGoogleAnalyticsEvent and the two-argument raiseGoogleAnalyticsEvent all pass playerParams.getContentMedia().getQualityMedias() down the overload chain. The chain ends in getPlayerInterface().onTaggingGoogleAnalytics. Along the way the value is typed as String but named qualityMedias, and the javadoc calls it "qualities of the content media". Anyone reading Layer would expect a list or a serialized set of qualities, not one URL.

The fix is purely a rename. I'll call the accessor getDefaultContentURL, which matches what it does and fits getContentLocalURL and QualityMedia.getContentURL. I considered changing the behaviour so it really returns the qualities, but the analytics chain and the validity check in ContentMedia both rely on getting the default URL. The name is what's wrong, not the behaviour. The body and the null return stay the same, and I'll drop the "Despite the name" caveat from the comment.

Other callers need updating too. Inside ContentMedia, a method falls back to this accessor at its end, and the validity check tests it with TextUtils.isEmpty alongside getContentLocalURL. Both switch to the new name. In Layer, the three call sites switch, and the qualityMedias parameter becomes contentUrl in the three-argument and five-argument overloads, with the @param text updated. The onTaggingGoogleAnalytics interface method probably names its last parameter qualityMedias too. I still need to check it and its implementations, and grep for any other getQualityMedias callers, since a missed caller breaks the build rather than failing silently.

Behaviour should not change, so a test should pin that down. With a default quality set, the string that reaches onTaggingGoogleAnalytics should equal that quality's content URL. With no qualities, it should be null, and the media should count as valid only when a local URL is present. The early returns when PlayerParams.hasGoogleAnalyticsIds() is false are untouched.